AutofitTextView exposes its text-size bounds through methods named just a and b. Callers such as the card pager adapter can't tell which sets the maximum and which the minimum without reading the class comment. The methods need descriptive names so call sites read clearly and are harder to swap by mistake.

Right now AutofitTextView has two public methods, a(unit, size) and b(unit, size). Each converts the size to pixels with TypedValue.applyDimension and then calls apply(). One stores maxSizePx and the other stores minSizePx. Only the class Javadoc says which is which, so a caller like CardPagerAdapter, which passes the sp_22 and sp_18 dimensions, reads as two meaningless calls. Swapping them would compile without complaint. I'm renaming them to setMaxTextSize and setMinTextSize. That matches Android's set-prefixed naming for text size and mirrors the maxSizePx and minSizePx fields. I'm leaving the bodies alone.

The rename is source-breaking, so every caller has to move with it. CardPagerAdapter's tvNumberCard calls need updating. I'll also search the project for any other uses of a( and b( on this view, and fix the Javadoc line to use the new names. There's no behavior change, so a test only needs to check that setMaxTextSize affects the maximum bound and setMinTextSize the minimum, still through apply().